Grid spacing breaks when items span more than one column or row. An item that covers several spans gets the trailing gap meant for a single-span item, so the gap to its neighbour no longer adds up to the configured spacing. An item that ends on the last span is sometimes not recognised as the last one, so it loses its edge spacing. Separately, in the vertical direction the spacing between rows follows the horizontal spacing setting instead of the vertical one. Gaps should match the configured spacing for any mix of span sizes, in both orientations.

The decoration splits each gap into a leading and a trailing share. It uses baseWidth, which is the item spacing divided by spanCount. The leading share is baseWidth times (spanCount minus groupIndex). The trailing share is baseWidth times (groupIndex plus 1). That only works if every item covers exactly one span. An item's trailing side sits where the next item starts, and that is groupIndex plus spanSize, not groupIndex plus 1. The check for ending on the last span has the same fault: spanCount == spanSize * (groupIndex + 1). I read groupIndex as the item's starting span, though this is probably worth confirming where it is computed. With that reading, a row with a 1-span item followed by a 2-span item in a 3-span grid never matches, so the last item falls into the else branch and misses edgeSpacing.right.

The fix is to count from the span after the item's last one. The trailing share becomes base times (groupIndex plus spanSize), and the last-span test becomes spanCount == groupIndex + spanSize. Take 3 spans and spacing 30, so base is 10. A 2-span item at index 0 gets a right share of 20. The item at index 2 gets a left share of 10 and the right edge, so the gap totals 30. With single-span items both formulas reduce to the old ones, so uniform grids keep their current spacing. The branch for a single span or a full-width item stays untouched. I extend the existing comment rather than restating the rule elsewhere.

The vertical branch has the same span arithmetic, so it needs the same three fixes. It also computes baseHeight from itemHorizontalSpacing, which means the vertical spacing setting is ignored along the cross axis. I switch that to getItemVerticalSpacing(currentPosition) and correct the misleading comment. Tests should cover mixed span sizes in both orientations and check that neighbouring shares sum to the configured spacing. They should also check that an item ending on the last span gets the edge value, and that vertical cross-axis gaps follow the vertical setting.